Screens such as the home page fragment, login, bind phone, user info, the guide, the main activity, label choice, the mine page and keyboard setup are opened with ARouter by path. None of them carries a route registration, so those navigations find no destination. Each screen should be reachable at its expected path.

HomePageFragment already imports ARouter's launcher and probably calls it to navigate elsewhere, but the class itself has no route registration. ARouter only resolves paths that its annotation processor generates from @Route. So any caller building "/home/route/HOME_PAGE" gets nothing back. Probably a host activity fetches this fragment by that path. I could have the host construct the fragment directly. That would tie modules together, and the point of the router is to keep them apart. Annotating the class is the smallest fix that matches how the project already uses ARouter.

The path string has to match exactly whatever constant callers use, which still needs a look. The module's build also needs the ARouter annotation processor and module name set up, or the route table is never generated. The same annotation goes on the other screens at their own paths. A test should check that ARouter.build("/home/route/HOME_PAGE").navigation() returns a HomePageFragment instance.